The content-filter request from the message screen should carry the signed-in user's numeric id. Other screens, such as the matching flow, also need a plain way to submit strategy question messages through the message view model without using the call-suffixed method.

Today the filter request builder in MessageViewModel fills setUserId from UserConfig.getUid(). That accessor probably returns the uid in a different form than the long-valued one the proto field wants, which the separate getUidLong() accessor suggests. I switch to UserConfig.getUidLong() rather than converting at this call site. That keeps one source for the numeric id. Nickname, receive id and device tag stay as they are. A test should check that the built ShumeiFilterReq carries the same uid as getUidLong().

For strategy messages, submitStrategyQMsgCall already returns the repository LiveData. I add submitStrategyQMsg as a thin alias that delegates to it, so the new match-related callers get a readable name. Existing callers of the Call variant keep working. A second implementation is not worth it. Callers elsewhere still need a look to confirm which name they use.